Several Retrofit methods in the XtxApi interface have parameter names that don't match the form fields they send. The login method calls its code parameter codesql, and favorite calls its goods_ids parameter journal_id. Readers and callers are misled about what to pass. Rename them to match the fields and keep the Javadoc in sync.

In XtxApi, yzmLogin passes a parameter named codesql into the "code" field. favorite passes journal_id into "goods_ids", which hints at a journal identifier when the endpoint takes goods ids. The @param Javadoc repeats the wrong names, so anyone reading the interface or IDE hints gets the wrong idea. Retrofit uses the @Field annotation value, not the Java parameter name, so renaming changes nothing on the wire. The names just need to match the annotation values. I am not changing the field keys themselves, because those are the server's contract.

Java parameter names are not part of a call site, so callers need no edits. I still want a quick look through the rest of the interface for the same mismatch, since related classes are being cleaned up the same way. A test has little to pin down beyond the request still carrying "phone", "code", "access_token", "goods_ids" and "type" as form keys.